The relation-tables lookup on the system module copy mapper has a parameter called `id`, and its description says the lookup is by id. The value it actually matches on is a system name. Callers are misled about what to pass, so the signature and description should say system name.

Right now `getRelationTables(String id)` on `PdExecSystemModuleCopyMapper` and the interface comment both describe a lookup by id. The matching is done by the mapped statement, and it probably filters on a system name column, so anyone reading the interface will pass the wrong kind of value. This is the same sort of naming mismatch as `findByProductInfoId(String orderId)` in `PdProductPdLableMapper`, which is being corrected alongside. The fix is to rename the parameter to `systemName` and make the comment say "by system name". The return type stays a list of column-to-value maps.

I'm only renaming, not adding a separate method. The behaviour is unchanged, and a single un-annotated String parameter usually binds the same way whatever it's called. I still need to check the mapper XML, though: if it refers to the parameter by name, for example inside an `<if test>`, that reference has to be renamed too. I also want to confirm every caller already passes a system name. A test should call `getRelationTables` with a known system name and assert the expected related table rows come back.